The view-binding classes call helpers with cryptic one-letter names such as Utils.e, Utils.c and Utils.b. In the preference binding for AcvPrefAdvent, every field lookup goes through Utils.e, while the click wiring in the same constructor already uses the readable Utils.findRequiredView. Nobody can tell from the call site whether a view is required or optional, or whether it is only being cast. The binding classes should read consistently and say what each lookup does. Which views are bound, to which fields, and how they behave must not change.

The AcvPrefAdvent_ViewBinding constructor binds seven fields: checkAlarm, spinnerMidRemain, spinnerExpireDate, spinnerInterval, checkSMS, spinnerSmsLeaseEnd and spinnerSmsMidRemain. Each one goes through Utils.e with the source view, an id, a "field '…'" description and a target class. Right after that, btnSave is fetched with Utils.findRequiredView. So one constructor mixes an unclear name with a descriptive one. By its arguments and how it is used, Utils.e is probably the required lookup that casts to a type. In the sibling bindings, Utils.c is probably the optional one, and Utils.b the cast of an already found view.

I will rename each call to the readable form with the same meaning: e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, and b becomes castView. The point is to keep the semantics exact. The main edge case is AcvClientReg: checkPrivate, etExpireDate and etTelEtc currently use c and must stay optional. Turning them into required lookups would throw on layouts that lack those views. The opposite also holds: checkPrivate in FragEchoBottomClient uses e and stays required. I keep the ids, description strings and classes as they are, so any error text that mentions the field stays the same. I will not add wrapper methods or rework the bindings; a plain rename is the smallest honest fix.

Other binding classes need the same treatment, including AcvClientSellerReg, AcvClientReg and FragEchoBottomClient. I still need to check that Utils really provides the descriptive methods with the same signatures. I also need to check whether unbind methods or other bindings use more one-letter helpers. A test should inflate the layout and confirm that each field is bound to the right type. It should confirm that a missing required view still fails and that a missing optional view leaves the field null. The btnSave click should still reach onSave.